The business-object classes pass raw numeric literals wherever they set field flags or call delete, deleteAll, setValue and setValueNull with an access modifier. In Company, for example, 7L is used for read-only flags and 2L for skipping access checks. A reader has to already know what those numbers mean, and a typo would go unnoticed. These literals should be replaced by the named constants the framework already defines, so the intent can be read directly. Behaviour must stay exactly as it is. The same cleanup is wanted across the other business objects and field classes.

Right now Company sets the read-only field flag with the literal 7L in several places. In init it does this on orgid unconditionally, and on company and parentcompany when the record is not being added. In initFieldFlagsOnMbo it does it for useparentremitto and payonreceipt. It passes 2L as the access modifier to deleteAll on the CONTACT and $compcommodity sets, and to delete, setValue and setValueNull on parentcompany in the hierarchy undo path. Nothing is broken. The numbers just hide what they mean, and the read-only value 7L sits close enough to 11L and 2L that the two can be confused.

I'll swap in the inherited constants READONLY and NOACCESSCHECK. Company extends Mbo and the field classes extend framework bases, so these names should resolve without imports, probably through the access-modifier and flag interfaces the base types implement. I still need to confirm that both constants really equal 7L and 2L, because the whole point is zero behavioural change. I'm not introducing local constants or wrappers. The framework names already exist and are what other code reads as idiomatic.

I'm keeping the scope narrow. I only touch 7L and 128L when they are field flags, and 2L when it is an access modifier. Other literals such as 11L are left for a separate look, since they are probably combinations of flags, and guessing at them would be risky. The companion files get the same treatment: FldAssetItemnum, MeasurePoint (where 128L becomes REQUIRED), FldPurStoreLocSiteID and FldServiceAddressOrgID. Because the change only renames constants, compiling it is the main check. A regression test that inits an existing Company and confirms company and parentcompany are read-only, and that deleting a company also deletes its contacts without an access error, would show the semantics are unchanged.